The casino screen decides whether to open a casino or fantasy game by checking the user's isx50 value, but it reads that value from the shared main view model's poll result rather than from the user data the main activity already holds. The two can disagree, and before the first poll answer the check sees nothing at all. The gate should use the activity's current user data, so that both game-launch paths agree with the rest of the main screen. Blocking should still happen only when isx50 is "2".

Right now CasinoFragment gets its user data through a private helper, userResponse(). That helper pulls MainViewModel in with activityViewModels(), unwraps the view model's userResponse value when it is an ApiSuccess, and casts the payload to UserResponse. The result is nullable, so it stays null until the poll has answered. Both launch paths use it: the casino URL success branch, which calls openCasinoWebView, and the fantasy URL branch, which calls openFantasyWebViewFragment when the status is 200. Each one opens the game when the model or its data is null, or when isx50 is not "2".

I want the gate to read from the same place the activity reads from. MainActivity already exposes userResponse, and the fragment already casts requireActivity() to MainActivity for hideLoading and for opening the web views. So I'll read the model there in both branches and delete the helper, the mainViewModel delegate, and the imports for activityViewModels, ApiSuccess and MainViewModel. I'm not keeping the view-model route, because it is exactly the second source of truth that causes the mismatch. I also see no reason to give this fragment its own unwrapping of the poll state.

The activity's property looks non-null, so the null-safe call on the model can go, but I keep the model.data == null check. That way the existing rule still holds: missing data opens the game, and only "2" blocks. I still need to check how MainActivity initialises userResponse. If it is lateinit or filled in late, reading it during the URL callbacks could fail, so that needs a look. A test should cover both launch paths. With isx50 "2" no web view opens. With any other value, or with null data, the matching web view opens with the expected bundle.